The binding class for the switch-storage fragment's layout has no way to create it from a layout. It holds the root view and typed references to the child views, but it offers no way to inflate the layout or to wrap an already-inflated view. Other binding classes in the same package are getting the same support.

The fragment should be able to obtain a fully wired binding in the usual way, either by inflating with or without a parent or by binding an existing root view.

If a required view id is missing from the layout, the failure should be immediate and should name that id.

Right now FragmentSwitchStorageBinding implements Event2 and exposes getRoot(), which returns the stored rootView. It has a constructor that takes the ConstraintLayout root and the child views. Nothing creates it from R.layout.fragment_switch_storage, so any caller has to find the views itself and call the constructor. That puts the lookup logic at every call site and risks mismatched casts. The sibling bindings in this package have the same gap, and some of them implement Event2 rather than ViewBinding. I am filling all of them in with one shape.

I'll add the conventional trio of factories. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false. It then calls parent.addView(root) itself when attachment is requested, so the root that reaches bind is always the inflated layout and never the parent. A null parent with attachToParent true would throw, but that is a caller error; the one-argument form passes false. The alternative is to let callers keep calling the constructor with their own findViewById calls. That spreads casts around and gives no useful message when a view is absent, so centralizing it in bind is better.

bind looks up each required id in turn: external_storage_layout, img_ext_selected, img_int_selected, internal_storage_layout, main_toolbar, noteLayout, tv_ext_storage and tv_storage_note. It throws NullPointerException with "Missing required view with ID: " plus the first missing id. main_toolbar is an included layout, so it goes through AppToolBarBinding.bind rather than a raw cast, matching how AppBarMainBinding handles the same id. The root is cast to ConstraintLayout, the containers to LinearLayout, the icons to ImageView and the texts to CustomTextView. The argument order must match the existing constructor exactly, which I need to double-check. The new imports are LayoutInflater, ViewGroup and the app's R.

Tests should cover three things. Inflating the real layout should yield non-null fields and a ConstraintLayout root. The attach variant should add the root to the given parent exactly once. Binding a view that lacks one of the ids should throw, with that id in the message. A layout that changes a view's type would surface as a ClassCastException, and that case is probably worth a test too.